The screen for adding a review to a takeaway order does not work. The fields marked with @ViewInject are never bound, so setting the title text in initView can fail. The order being reviewed is never read from the launching Intent, so a submitted review has no order to attach to. Photos chosen in the image picker also may not come back, because this screen builds the picker's extra keys from its own strings. The screen should open cleanly, know its order, and show the photos the user picked.

The activity declares its views with @ViewInject, but initContentView only calls setContentView and never asks xUtils to bind the annotated fields. tv_top and the others therefore stay null, and the first tv_top.setText in initView can throw. I'll call ViewUtils.inject(this) right after setContentView. That keeps the annotation approach already in use here and avoids switching to findViewById calls. I still need to check in BaseActivity that initContentView runs before initView; if it doesn't, the binding happens too late. The order_id field is also never set. I'll read it from getIntent().getStringExtra("order_id") at the start of initView. It can still be null if a caller omits the extra, so I need to see how the submit path behaves in that case.

For the photo picker, the code puts and reads a hard-coded "com.github.yanglw.selectimages.PHOTO_LIST" for both the outgoing argument and the returned list. The key that ImageDirActivity actually reads and writes probably lives in shared constants, and the argument key and the result key may not be the same string. If they differ, the selection is either not passed in or never read back. I'll use Constan.ARG_PHOTO_LIST when launching and Constan.RES_PHOTO_LIST in onActivityResult, so both sides share one definition. The comment claiming both sides use "the same extra key" would then be wrong and should be reworded.

I'll leave the replace-not-append handling of the result as it is: the returned list replaces mList, and a missing list clears it. A test should launch the activity with an order_id extra and check that the title is set without a crash and that order_id matches. It should also return a result from the picker under the result key and check that mList holds exactly those photos. Finally, it should check that a RESULT_OK result without the list leaves mList empty.